The orders screen's layout code calls Alignment and ComposeUiNode members through unclear single-letter accessors: alignment.k(), alignment.l(), and uiNode.a() through uiNode.e(). Nobody can tell at a glance which alignment the column or row uses, or which node property each updater call sets. Other screens have the same problem. I want these calls to use the descriptive member names the APIs provide, so the column and row setup can be reviewed and maintained. The layout of the e-mail and price row must not change.

Inside the orders screen's inner composable, the code builds a column and then a row holding the customer e-mail and the price. Each node follows the same steps. It makes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It gets a node factory from ComposeUiNode.Companion, checks the applier, then sets the policy, the locals, the key hash and the modifier through UpdaterJava.set and the updater. Many of those steps call a member named k, l, a, b, c, d or e. The reader has to know from memory that a() is the factory and c() sets the measure policy.

Each opaque call maps onto a named member. The column's horizontal alignment, alignment.k(), is getStart(). The row's vertical alignment, alignment.l(), is getTop(). uiNode.a() is getConstructor(). On the updater side, c() is getSetMeasurePolicy(), e() is getSetResolvedCompositionLocals(), b() is getSetCompositeKeyHash(), and d() is getSetModifier(). The order of the set calls already shows this: policy, then locals, then key hash, then modifier. The surrounding comments about the applier check and the key-hash write also fit that reading. I'll swap each call for its named version and keep the arguments, the order and the flags (0 for the column policy, 6 for the row policy). The control flow stays exactly as it is.

I could also rework the column and row into a higher-level form, but I won't. This block reads the key hash, makes a node and guards the key-hash write, and that order is tied to it. Changing it would mix a readability fix with a possible change in behavior, and the review would get much harder. A direct swap, call site by call site, keeps the change easy to check. It also matches how the history screen, the money widget and the estimate edit screen get the same cleanup. There, alignment.i() becomes getCenterVertically(), the same column alignment call becomes getStart(), and the navArgument setup moves to setType and setDefaultValue with NavType.StringType and NavType.IntType.

I am leaving some names alone. gm.a_2, gm.p_2 and t_2.c are still unclear. This task is only about the alignment and compose-node accessors, so I keep them and may come back to them separately. The key-hash condition also stays as it is. It writes on insert or when the remembered value differs from the hash, and here it compares against the raw int while the history screen boxes it with Integer.valueOf. I am not touching that difference in this change.

The main risk is mapping a letter to the wrong member. The two alignment calls matter most. getStart() and getTop() have different types, horizontal and vertical, so the compiler should reject a mismatch in columnMeasurePolicy or rowMeasurePolicy. A mix-up inside the updater is less certain to be caught. The setters take different value types, but whether UpdaterJava.set checks this strictly needs a look. So I'll make sure each set call passes the value whose kind matches the setter: the policy to the measure-policy setter, the locals to the locals setter, the materialized modifier to the modifier setter.

For testing, the useful check is that the screen behaves as before. A UI or screenshot test of an order item should show the column aligned to start, with the e-mail and price at opposite ends of a full-width row. Recomposing with the same data should keep the existing nodes rather than insert new ones. Beyond that, a full build is the real gate, because any letter I miss or map wrong should show up there as a compile error, probably in the other screens as well.